The splash-screen test that starts a registered user's app and lands on the record screen never checks what that screen shows. It only collects every text on the screen and prints it, so a wrong date or wrong weight panel would still pass. The app's preference holder is also process-wide, so values from one test can leak into the next and make results depend on test order. I want this test to state what the record screen must show, and I want each test to start from its own preferences.

Today the last test in SplashActivityTest opens the activity that StartApp.launch() points at and asserts that it is RecordActivity. After that, a recursive helper walks the decor view, gathers the text of every TextView into an ArrayList and prints it. That is a debugging aid, not a check. I'll replace it with direct lookups by id and asserting the values. R.id.txt1 should hold today's date formatted as "yyyy/MM/dd". R.id.TextViewWeight should read "70.00", the stored starting weight. R.id.TextViewTargetDiff should read "5.00", the gap to the 65.00 kg target. Those three values are what a user sees first, so they are what the test should pin down. Once the walker goes, the View, ViewGroup and ArrayList imports are unused. I need SimpleDateFormat and Date instead.

The second problem is isolation. WeightPreference is obtained through getInstance and holds one instance for the whole process. A test that registers basic info therefore leaves that holder behind for whichever test runs next under Robolectric. The other test classes deal with this by closing the instance before each test. In this class I'll close it in an @After method, so whatever it registered is dropped before the next test runs. Closing it in @Before would protect only this class. Doing it afterwards also keeps it from affecting the classes that run later.

One edge case is the date. The test formats "now" separately from the activity. A run that crosses midnight could see different days, but that risk is small and acceptable. The weight strings depend on the app's two-decimal formatting. If that formatting is probably locale-sensitive, it still needs a look. The "5.00" expectation also depends on the app reporting the difference as a positive number while the user is above target.